Across the UI code, text colours are set to black with the raw integer -16777216 instead of a readable name. In PortfolioView this literal is used wherever a value is zero or neutral: the risk ratio, exposure volume, total cash, and the realized and unrealized profit or loss fields. The same literal shows up in several adapters and date views. Anyone reading the code has to know, or work out, that this number means opaque black. I want every such call to name the colour plainly, with no change in behaviour, so the neutral-state colouring is obvious and easy to keep consistent.

In PortfolioView the display-update code chooses a text colour for each figure. Positive values take ColorPalette.upColor, negative values take ColorPalette.downColor, and zero or neutral values fall to setTextColor(-16777216). That happens for view_textView12, view_textView6, view_textView2, view_textView10 and view_textView4. The literal is 0xFF000000 written as a signed int, which is opaque black. Some other classes needed a comment just to say so, and that is a symptom of the problem: the value is correct but cannot be read at a glance.

The framework already provides android.graphics.Color.BLACK, which is the same int, so I will use it and import Color. I could instead route black through ColorPalette, since the up and down colours already live there. I am not doing that, because it would make neutral black look like a theme setting when it is really just black. A new resource id would have the same problem. Color.BLACK keeps the rendered output identical.

The replacement is only safe where the literal is used as a colour. In this file all five uses are setTextColor arguments, so that holds. The same sweep covers the adapters and date views in the watchlist, order, emerging, warrant and technical-analysis packages. Where a comment like "opaque black" only existed to explain the number, it can be dropped or trimmed. I still need to search the rest of the project for remaining -16777216 literals. A useful test sets each field to zero and checks that its text colour equals Color.BLACK, while positive and negative values still get the palette colours.